The alpha-animation direction setter on Sprite2D, and the fields behind it, carry a "b" prefix. In this codebase that prefix marks booleans, but the value is an int holding the NUP or NDOWN direction. Anyone reading a page class like CSeite1, or the Sprite2D tests, is misled into thinking it is a flag. The direction setter and fields should follow the "n" convention used for integer members, so the naming matches the type. Every page that configures a fading element, and the tests, should keep working unchanged in behaviour.

Sprite2D holds the loop direction of both the frame animation and the alpha animation in int fields, bAnimationLoopUpOrDown and bAnimationLoopUpOrDown_alpha. They are compared against and assigned the constants NUP and NDOWN. The public setter SetbAnimationLoopUpOrDown_alpha takes an int. When given NDOWN it sets nAnimation_alpha to nAnimationEnd_alpha, then stores the direction and calls SetAlpha.

Nearby fields follow a clear pattern. Booleans are named like bAnimation_alpha and bAnimationLoop_alpha. Ints are named like nAnimation_alpha and nAnimationStart_alpha. The direction fields break that pattern, so the fix is to rename them and the alpha setter to the "n" form. I considered turning the direction into a real boolean, which the "b" prefix seems to suggest. But that would change the API shape and the NUP/NDOWN comparisons, and page callers pass plain 0 or 1 today. A pure rename keeps the int semantics, and every call site stays a one-token edit.

Everything that uses the name has to change with it. That covers the field declarations, the reset code that sets the frame direction to NUP, and the alpha update loop where the direction flips at either end when bAnimationLoop_alpha is set. It also covers the frame update loop, which flips at nAnimationStartframe and the end frame. On the caller side, CSeite1 sets the direction on titel, logo, logoangel, alter, schneehase and schnee. Other page classes and Sprite2DTest call the setter as well. I still need to search the whole project for remaining references to the old names, since any I miss will fail to compile. While in Sprite2D I can also drop the odd "2" suffix on the local scale variables in the resize code, since no other locals by those names appear to collide.

No behaviour should change. Existing tests, such as the Sprite2DTest case that sets NDOWN and checks alpha values over time, should pass with only the call renamed. That test pins down the one subtle part: setting NDOWN jumps the alpha to the end value before the animation starts.